When a call is dialed from the dial window, the start ("I") and end ("D") records of the outgoing call do not carry the same call id. The end record does not get the call's id, so the call history cannot link the two halves into one call. Also, repeated dials of the same number are not always recognized as repeats. Both records of a dialed call should share one id, and a repeat of the previous number should be recognized reliably.

In adicionaEventoRetorno, idLigacao is taken from getNextValIdLigacao only when TipoInformacao is "I", and codigoLigacao is set only inside that branch. A "D" record therefore keeps whatever codigoLigacao its copied event had, not the id the matching "I" took. I can move the assignment out of the branch so every stored event gets idLigacao. An "I" still takes a fresh id, and the following "D" reuses the one held in the field. I prefer this to looking up the earlier "I" record in the database. The field already holds the right value, and analisaEvento already relies on the order "I" then "D" for the same number. One edge case needs a look: a "D" with no earlier "I" would get a stale or default id. In discarNovo, the repeat check compares numero to evento_Anterior.NroLinha with ==. That compares references, so equal strings built separately do not match. I can switch it to equals.

While I am in this file, the InterruptedException handler passes "erro no pooling " as the logger name to getLogger. I can make it the log message and restore the interrupt flag. A test should dial through the window, go off-hook, then hang up. It should then check that two "S" events exist, "I" then "D", with the same positive codigoLigacao.